The placement action that positions a node at a fixed offset is very hard to read. Its fields, locals, helper calls and types all have short meaningless names (zm0, o21, ot0, ny0, b51, iz.F, L0, p, W), and so do the classes that work with it. It is not clear which placement scope gets chosen or why. I want the class to use descriptive names for the node's layout delegate, the owner, the lookahead delegate, the coordinator and the placement scope. Its doc comment should describe the rule in those terms. Behaviour must stay exactly the same, and names should match the neighbouring placement and content classes.

Today b() reads the node, calls iz.F on node.a, and keeps the result as a flag. If the flag is set, it takes node.a().W and, when that is non-null, uses its p field as the placement scope. Otherwise it takes the same W, calls L0() on it, and uses that result's p. If neither path gives a scope, it casts the scope argument to o4 and calls getPlacementScope. It then fetches node.a().L0() as the coordinator, forces a null check with getClass, calls b51.e with the scope, coordinator and offset, and returns q12.a. Nothing is wrong with this logic. The problem is that none of the names say what they are, so the doc comment has to talk about "W's chain" and "iz.F(node.a)", which tells the reader nothing.

I am only renaming, not restructuring. The field becomes a LayoutNodeLayoutDelegate and the scope becomes an Owner. iz.F becomes ComposeUiHelpers.isOutMostLookaheadRoot on layoutNode. a() becomes getOuterCoordinator(), W becomes wrappedBy, L0 becomes getLookaheadDelegate, p becomes placementScope, o4 becomes PlacementScopeOwner, and b51.e becomes PlacementScope.placeAtOffset. The branch order, the null checks, the fallback to the owner only when no scope was found, and the early NullPointerException on a missing coordinator all stay as they are. The same wrappedBy field is typed as LookaheadDelegate in one branch and as NodeCoordinator in the other. That difference already exists between ot0 and ny0, so I keep it, but it probably needs a look to confirm the types line up. Related classes are renamed the same way: DualPlacement's b51 and c51 become PlacementScope and Placeable, and ContentLambda's iz helpers move to ComposeUiHelpers. Other callers of these types need the same renames so everything still compiles.

A test should pin down the unchanged behaviour. The out-most lookahead root should take its scope from its own wrappedBy. Other nodes should take it through the lookahead delegate. The owner's scope should be used only when both give null. A null coordinator should still throw before anything is placed.